The route result screen's totals callback has misleading parameter names, startIndex and goalIndex, though they carry the total time and total distance. A comment is needed just to explain this. Rename the parameters so the callback says what it shows, for future maintainers.

In RouteResultActivity, onTotalsChanged takes two Ints named startIndex and goalIndex. It passes the first to FormatConvertUtils.formatDurationSpanned for binding.totalTime and the second to formatDistanceSpanned for binding.totalDistance. The names suggest list positions, and only an inline comment says they are really duration and distance. That invites someone to pass real indices or swap the arguments.

I'll rename the parameters to time and distance and drop the comment, since the names now carry that meaning. The body keeps the same argument order, so behavior does not change. This is an override, probably of a method on RouteResultMvpView. Kotlin only warns when an override's parameter names differ from the interface's, so the interface declaration and any named-argument call sites still need a look to keep them consistent. A test could confirm that calling onTotalsChanged puts the formatted duration in totalTime and the formatted distance in totalDistance, so the order can't swap unnoticed.